The capabilities built for controllers watched over OCI report media, emulators and hardware margins, but nothing about where the printed output can be delivered. Clients therefore cannot offer or validate an output bin for these printers. The controller already reports which delivery trays it has: the integrated receiving tray, the copy delivery tray and the high-volume stacker. The capabilities should expose exactly the trays the controller has, and no others, as the available output bins, so that users see only the bins that really exist.

Today the OCI codec builds its print capabilities from one entry, the "Emulation" list. The controller's system information offers only the server model name. Its folder information interface is empty, so the codec has no way to learn which delivery trays are fitted. I plan to add hasIRT, hasCDT and hasHVS to the folder information, expose that folder information from the system information, and have the codec collect the trays that are present. It then adds them to the print capabilities under the finishing output bin name, next to Emulation.

I use the existing CommonFinishingOutputBin values (IntegratedReceivingTray, CopyDeliveryTray, HighVolumeStacker) instead of inventing strings here. That keeps the bin names the same as elsewhere in the settings. The bins are added in a fixed order: IRT, then CDT, then HVS. A controller that reports none of the trays probably ends up with an empty list. That needs a look, to see how an empty value list behaves downstream. Adding the method to OciSystemInformation changes its shape. Any implementation written as a lambda, and whatever real class reads the controller's answer, has to implement getFolderInformation, so those places need checking too.

In the codec factory test, the fake configuration currently returns the system information as a lambda that gives only the model name. It has to become an anonymous class that also returns folder information. That folder information should report IRT and HVS present and CDT absent. The test should then look up the "FinishingOutputBin" capability and assert that its value list is exactly IntegratedReceivingTray followed by HighVolumeStacker. This pins down both that a missing tray is left out and that the order holds.